The summary statistics for changes and for cancellations do not reliably reflect approved applications. A unit whose approved change covers the address item should add one to both the change total and the address-change count for its industry. An approved cancellation filed for dissolution through merger or split should be counted under that reason. A date-bounded query should include an application on the day it was approved. Unset text fields on cancelled-unit list rows should read as empty text, as the table shows them, not as a null. Registrars rely on these summaries for reporting, so the counts must be right.

The existing test in SummaryStatisticsRequestTest exercises the unit list and the cancelled list. It gets the cancelled list from getStatistic with type 3 and checks its size, name and legal-representative name. It says nothing about the aggregated numbers that statisticofAll returns for changes and cancellations. Nothing ties those numbers to real approved applications. An approved change with a given item, or a cancellation with a given reason, could be missed or put in the wrong column without anything failing.

Two approved units make good fixtures, since approved(...) already exists. One is a library in industry R and one is a hospital in industry Q. The library gets a change through saveSnapBianGengInfo with a single BianGengFRInfo item named "住所的变更". That change is approved with biangengHeZhunOK, fed by queryBianGengStartEndDate. The hospital is cancelled through LogOutOperationFuHe.acceptPass, with a LogOutAdviseModel whose log type is "因合并、分立解散". These are the same paths a registrar uses, so the counts are driven by real state and not by hand-built rows.

For the change summary, I take statisticofAll with type 1 and no dates. I then go into category R with the existing category helper and read its StatisticAlterNum. It should report a total of 1, an address-change count of 1 and a name-change count of 0. The zero matters. It catches a count that credits every item column for one change, not only the item that was filed.

For the cancellation summary, I use statisticofAll with type 3, bounded by today's date on both ends from PublicUtil.getNowDate. This checks that the period filter uses the approval day, or the hand-in day at the window, and that a same-day bound does not drop the record. The first row's StatisticWrittenoffNum should give a total of 1 and 0 in the first group. It should give 1 in the second group and 1 for the merger/split reason, with 0 for the other reason column, getTwojbdwReasonNum. That places the reason in exactly one column. I still need to confirm that get(0) is the overall row here and not a single industry. The change case narrows to R explicitly, so the two reads differ, and the row order of statisticofAll needs a look.

The cancelled list also needs a small tightening. When rows are built from the table, a field the applicant never filled, such as ASSETS_SOURCE_ADD, should come back as "" and not null. Concatenating a null into the assertion string would show up as the word "null". I am extending the existing assertion to append that field and expect a trailing space with nothing after it. The comment will say this is the unset text as the table reads it. The production code that maps rows into SYDWInfo, and the code that computes StatisticAlterNum and StatisticWrittenoffNum, probably need matching fixes. Those live elsewhere and still need a look.

The test needs imports for Arrays, BianGengFRInfo, StatisticAlterNum and StatisticWrittenoffNum. I will keep the existing "1 1" assertion about the change and reissue lists unchanged. That test approves no change, and the new change lives in its own test method, so nothing leaks between them as long as the fixtures reset per test.